When a flag list page is deserialized, the mix's total video count and the cursor for the next page are thrown away; only whether there is another page survives. Callers need both values to show totals and request the following page.

FlagListResponse extends ApiResult<List<DrawItem>> and keeps only the enabled field. setLimit and setOffset are empty bodies, and the Javadoc says outright that they discard their values. So whatever deserializer populates this response receives limit and offset from the payload and drops them on the floor. With only enabled kept, a caller knows there is a next page but not where it starts or how many videos the mix holds in total.

I'll add int fields for limit and offset, have the setters store them, and add getLimit and getOffset. I'm keeping the existing setter names rather than renaming, since the deserializer probably binds through them. The Javadoc should explain the meanings: limit is the mix's total number of videos, and offset is the cursor where the next page starts, with enabled telling whether one exists. The call sites that do paging still need a look so they read these values. A test should deserialize a sample response and check that getLimit and getOffset return the payload's values.